The icon-change screen looks up its view binding by reflection, calling a static method named "c" on the binding class and casting what comes back. Its icon list adapter also implements an interface called p00, whose meaning is unclear. That reflective lookup is brittle: if the binding class has no such method, the screen crashes with an exception the first time the binding is used. The screen should get its binding and load-more support through their normal, readable APIs, as the other guide and settings screens now do.

Right now viewBinding in ChangeIconActivity is a lazy that calls getMethod("c", LayoutInflater) on ActivityReseticonBinding, invokes it with a null receiver, and casts the result. Nothing at compile time checks that method. If the binding class lacks it, the lazy throws on first access. The binding class I'm relying on exposes a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false), so I can call ActivityReseticonBinding.inflate(layoutInflater) directly and keep it lazy. That is the same move I'm making in GuidePassActivity, GuideIconActivity, HideSettingActivity and GuideActivity. Once nothing else here uses it, the LayoutInflater import can go.

ButListAdapter extends BaseQuickAdapter and also implements p00, which I take to be the adapter library's load-more marker. I'll name it as com.chad.library.adapter.base.module.LoadMoreModule and drop the unnamed.p00 import. It's worth checking whether p00 is used anywhere else before anyone deletes it. I'm not keeping the reflection with a fallback, because that would hide a missing method instead of failing at compile time. A quick test should open the screen and confirm the binding inflates without an exception, and that the adapter's load-more module is available, so the list still loads as before.